The view binding for the change-zone confirmation bottom sheet looks up its child views through `d.h` from `androidx.core.content.d`. From those names alone it is unclear what the helper does, and it ties the binding to an opaque dependency. The lookups should go through the standard, readable view-binding helper. Behaviour must stay the same: the same views bind on success, and a missing view still produces an error naming the first absent id. The other binding classes need the same treatment.

In `bind`, the binding runs a chain of lookups inside the labelled `missingId` block: `btnYes`, `closeButton`, `imgWarning`, `tvChangeZoneConfirmation`, `tvIncentivesAlert`. Before each lookup it assigns `id`, so when a result comes back null the break reports that view's id. Every lookup goes through `d.h(id, rootView)`, whose name says nothing, and the file depends on `androidx.core.content.d` only for that call. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, the helper view binding itself provides for this job. I am not adding a local helper, because the library one already exists and the sibling bindings are moving to it too. Keeping them uniform matters more than any small local shortcut.

The new helper takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site. The return type is generic, so the assignments to `Button`, `ImageView` and `TextView` still compile without casts, as they do in this file now. I am keeping the check order and the early `id` assignment exactly as they are, since the message depends on them. The import changes, and I should check whether anything else still uses `androidx.core.content.d`. A test should inflate a layout missing, say, `closeButton` and confirm that the failure names that id and not a later one, and that a complete layout binds all five views.